In the apply list adapter, the local variable that holds the application status read from the "sqzt" JSON field is named `qjzt`. The TextView bound to `R.id.yewu_text` is likewise named `qjzt_text`. These names mismatch the data and the view they refer to, which misleads readers. They should be renamed to match, the same way as in the other apply and audit screens, with no change in behaviour.

Right now `getView` reads `obj.getString("sqzt")` into a String called `qjzt`. It looks up `R.id.yewu_text` into a TextView called `qjzt_text`, and later calls `qjzt_text.setText(qjzt)`. The display is correct, but `qjzt` suggests a leave status, which is probably a leftover name and is unclear here. Someone maintaining this could easily assume the wrong JSON key is being read. I'll name the string `sqzt` after the key and the view `yewu_text` after its layout id. The `setText` call then becomes `yewu_text.setText(sqzt)`.

This is a pure rename. The JSON key, the view id, and the button and visibility logic in between all stay as they are. Nothing else in the method uses the old names, so they can't drift out of sync. I'll make the same rename in `AduitItemAdapter`, `ApplyViewActivity` and `AduitFormActivity`, which share the pattern, so the naming is consistent everywhere. A test only needs to confirm that the `yewu_text` view still shows the `sqzt` value for a list row.